Tests that extend the fresh-device base lose the test server's address when a test signs out, because signing out clears it, just as the app forgets a tenant's address. The tests that run after it in the same class then have no server to reach. The address should survive each test so every test starts against the same server.

AppTest sets the server address as a system property under RemoteHttp.SERVER_URL_KEY once per class. FreshDeviceTest resets preferences and the database before each test. After each test it drains pending requests and idles the main looper, then wipes the device again. A test that signs out clears that property, and nothing brings it back. Because the property is only set at class level, later tests in the class run with no address.

My fix is to read the property into a field at the start of freshDevice and write it back in the teardown, once the request and looper drain loop ends. It must come after the drain, since a sign-out still in flight could clear it again. I only restore it when the captured value is non-null, because setProperty rejects a null value. I could instead set the address in every test, but AppTest owns that value. Saving and restoring it keeps that ownership intact. A test should sign out in one method and check that the next method in the same class still reaches the server.